The layout field for the oven and plate drop spot is called menuCenter, but nothing about it relates to a menu. Code that positions items on the plate or aims tutorial hints at the oven reads as wrong. It should be named for what it marks, so kitchen code is readable.

Layout builds this point at get50Percent() by get75Percent(), next to fridgePoint and sinkPoint. The HUD overlay uses it as its oven target, the tutorial controller snaps dropped items onto it, the draggable moves to it when released over the bowl, and the kitchen tests drag from it to the oven. Only the name is wrong. Calling it menuCenter hides that it is the kitchen's third fixed spot alongside the fridge and sink. I'll rename it to ovenPoint so it matches its siblings. I won't add an alias, because every use has to follow the new name anyway.

The coordinates stay exactly as they are, so placement doesn't move. Every reference has to be updated in the same pass: HudOverlay, TutorialController, ResetDraggable and KitchenTest. Other stale names like pet, blocks and bonusTapped get the same treatment there. The existing test asserting that a held item's x equals the point's x should keep passing with the new name.